Rotating the content drawer while it has a section open breaks the section. After the activity is recreated, the drawer can look up the wrong fragment as its table of contents, and it opens the intent's section a second time instead of keeping the one already shown. The section fragment also keeps laying out items for the view it had before the rotation, so loaded items can end up in the pages more than once. A rotation should keep the same section fragment, and every loaded item should be laid out exactly once.

ContentDrawerActivity adds its TocGridFragment to R.id.content on a fresh start. When it is recreated, it gets that fragment back with findFragmentById(R.id.content). The section fragment is also put into R.id.content (in the tablet path it replaces whatever is there), so after a rotation that lookup can return the section rather than the table of contents. The cast to TocGridFragment would then fail, or the activity would wire the user observer to the wrong object. On top of that, onCreate calls showSection whenever the intent carries a "sid", including when it is restored from saved state. So a rotation would stack a brand-new section on top of the one the fragment manager has already brought back.

I plan to tag the table of contents "toc" when I add it and look it up by that tag on restore, because the container id no longer identifies it once a section shares the slot. I also plan to open the section from the intent only when savedInstanceState is null. Restored state already holds the section, so opening it again is exactly the duplication I want to avoid.

SectionFragment2 subscribes to its item source in the view setup path and throws the subscription away. Judging by the test I want to write, the fragment instance survives the rotation, probably as a retained fragment, while its view is rebuilt. That means the old subscription is still live, with an ItemsLoadedHandler tied to the old view, and the new view adds a second one. Each items message would then be handled twice and land in the groups twice. I will keep the subscription in a field and unsubscribe in onDestroyView, so the stream lives exactly as long as the view that consumes it. Unsubscribing in onDestroy would be too late for a fragment that outlives its view.

For the test, open() needs to keep the ActivityController so the page-change test can set the "+land" qualifier and call recreate(). The test should then assert that the fragment found at R.id.content is the same instance that was shown before the rotation. The rest of the existing flow stays as it is: impressions, load more near the end, and waiting until the adapter count is one more than the number of groups and the section has 14 items. At the end, I will sum the items across all of the fragment's groups and assert that the total is exactly 14. That count is what catches the double layout from a leftover subscription.